The listener method `applyTheme` only shows or hides the activity's Continue menu item. It changes no theme, so the name misleads anyone reading the fragments or the activity. Rename it across all the listener interfaces and callers so the name says what the call really does. Behaviour stays the same.

Right now CommissionsFragment calls `listener.applyTheme(enabled)` in `setContinueEnabled` and `applyTheme(isChecked)` in `updateContinueState`. The `CommissionsListener` interface declares `applyTheme(boolean ready)`. In the activity, that method does nothing but null-check `continueItem` and call `setVisible` on it. The name points to theming, which is misleading. The Javadoc on `setContinueEnabled` talks about keeping "the host's theme" in step, and that wording probably deserves a second look as well.

I'm going with `setContinueItemVisible`, because it says exactly what the method does. The same method is declared in `OnPreautorizadoSeguroListener` and `ConfigListener` too, and the activity implements it once for all of them. So every interface, every caller in PreautorizadosSeguroFragment and ConfirmStepFragment, the override and the calls in `onBackPressed`, and the menu comment all have to be renamed together, or the code won't compile. The boolean parameter and the `setVisible(accion)` body stay as they are. There's nothing new to test. The existing checks that the menu item starts hidden and becomes visible on each step should still pass.